In the budget (presupuesto) edit screen, tapping a search field such as the intermediaries field sometimes opens no search window. This happens after the address or "other data" sections are expanded or collapsed. The first tap the user makes afterwards is swallowed. Every deliberate tap on a search field should open its search, whatever sections were toggled before.

The focus listener for the search fields, etintermediarios among them, checks focusfromothercontrol. When the flag is set and the field gains focus, the listener only clears the flag and opens no search. The existing comment says the flag stays set until one of these fields gains focus. The expand/collapse click handlers for the address and other-data sections (btnlayoutdireccion, btnlayoutotrosdatos) probably set the flag because showing or hiding a layout can move focus by code. If no search field actually gets focus from that toggle, the flag stays raised. The user's next real tap on a search field is then eaten.

My fix is to lower focusfromothercontrol at the end of each toggle handler, after the layout and icon changes. That way the flag only covers a focus gain that the toggle itself causes. Focus shifts from a visibility change probably arrive synchronously, but that still needs a check. I'll update the comment to match. A test should toggle a section, then tap etintermediarios, and expect the search to open on that first tap.